Activities name the same helpers in different ways. Log tags come from getTag in some places and makeTag in others, and screen setup goes through setThemeAndTitle, setupTheme or initThemeAndTitle. The wanted outcome is one shared way to build a log tag and one way to set the theme and title in every activity, so the code stays consistent and easier to maintain.

In RelationPlayerActivity, logTag comes from LogUtil.getTag, and onCreate calls setThemeAndTitle with the custom Sherlock theme and R.string.relation_player. Other activities use different names for the same jobs. AccountDetailActivity calls setThemeAndTitle and UserCenterActivity calls setupTheme. FriendMessageActivity and NearbyPlayerActivity use makeTag. I am settling on LogUtil.makeLogTag and the four-argument initThemeAndTitle(theme, true, false, title) everywhere, and I am not adding aliases. Keeping the old names next to the new ones would leave the inconsistency in place.

I pass true and false for the two flags so this screen behaves the same as the other screens being changed. Whether those flags keep this activity's action bar exactly as it was still needs a check in BaseFragmentActivity. Every caller of getTag, makeTag, setThemeAndTitle and setupTheme must move over, or the build breaks. After that, a quick check should confirm that the tag still contains the class name and that the title still shows relation_player.